This dispatcher class doesn't build cleanly against the real library and project types. The review-flow branch casts to a continuation type that isn't imported and has no type argument. The telemetry branch calls a helper that no longer exists by that name. The camera branch casts its listener to an internal, unclear class. I want the three branches to compile against real, properly typed APIs, and to keep behaving exactly as they do now.

FunctionDispatcher2 picks a body based on the index it was given. Branch 1 casts captured3 to ReviewCompletion, but nothing resolves that name. The completion listener used with the review flow takes a CancellableContinuation<Unit>, so I import kotlinx.coroutines.CancellableContinuation under the ReviewCompletion alias and cast to ReviewCompletion<Unit>. I prefer the alias over renaming the local type at each use site because it keeps the branch readable and matches the other aliased imports in the file. The cast is unchecked for the generic argument. Unit is what the listener resumes with, so nothing should break at runtime.

Branch 15 calls EventTelemetryTracker.a, an unclear name. The tracker's companion now exposes putLoadSuccessFields as a @JvmStatic. It takes the auction context, the two payload strings and a JSONObject, and it skips payloads that are empty. I point the call there with the same arguments. Branch 28 casts the listener to androidx.camera.core.b. The comment says it runs on the context's main executor, so Runnable is the honest type for something handed to an executor. The argument is still returned unchanged. A test should check three things. Branch 15 writes "auction" and only the non-empty payload keys. Branch 1 resumes a Unit continuation. Branch 28 submits the Runnable to the camera future's listener and returns p1.